FlagMask cannot be handed directly to the icon library's BitmapInfo, which takes a plain int-to-int operation. Callers have to wrap every mask in a lambda or adapter. A FlagMask should be usable wherever that plain int operation is expected, and apply its flags unchanged.

Today FlagMask is a standalone interface with one abstract method, applyFlags(int), plus chaining helpers such as orFlag and andNotFlag. Because it shares no type with the standard functional interfaces, BitmapInfo in the icon library cannot accept one. Each call site has to adapt it, for example with a method reference. I make FlagMask extend java.util.function.IntUnaryOperator and add a default applyAsInt that delegates to applyFlags. applyFlags stays the single abstract method, so existing lambdas and implementations keep compiling, and every chained mask picks up the bridge for free. I prefer this to a separate adapter class because that would just move the wrapping to every caller.

One thing I want to check is whether the inherited andThen and compose from IntUnaryOperator clash with anything FlagMask already declares. The chaining helpers are named orFlag and andNotFlag, so probably not. The BitmapInfo call sites can then take a mask directly, and their existing wrappers can go. A test should confirm that applyAsInt returns exactly what applyFlags returns, for the no-op mask and for a chained orFlag/andNotFlag mask.